SembakoDaoImpl still refers to its lazily computed float holders through the opaque `D4.h` type and the `D4.i_2` mode enum. Other files have already moved to Kotlin's standard `Lazy`, `Pair`, `Triple` and `Unit`. This file should name the standard Kotlin lazy type and thread-safety mode too, so the codebase reads consistently and the casts state clearly what the holders are.

Today `a()` and `c()` cast `lookup` and `pending` to `h` (imported from D4) and call `getValue()`. Each casts the result to `Number` and returns its float value. The constructor builds both holders with `D4.a_2.c(mode, new m1.n_2(this, 1))` for `lookup` and selector 0 for `pending`, passing `mode` typed as `D4.i_2.NONE`. The type `h` is only used as a lazy holder with `getValue()`, and `i_2.NONE` is the no-synchronisation mode. Together they match `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`. I swap the import and the two casts to `Lazy`, and type `mode` as `kotlin.LazyThreadSafetyMode`. That keeps this file in step with the neighbours that already moved `D4.Lazy`, `D4.k_2` and `D4.q_2` to `kotlin.Lazy`, `Pair` and `Triple`.

I leave the `D4.a_2.c` factory call alone. Its name is unclear and it still needs a look at whether it is really the standard `lazy(mode, initializer)`. Rewriting it is a separate step. I also don't touch `m1.n_2`. The holder that `D4.a_2.c` returns has to be a `kotlin.Lazy`, or the casts in `a()` and `c()` fail at runtime; that needs checking.

A test should build a SembakoDaoImpl and check that `a()` and `c()` return the same floats as before. It should also check that repeated calls reuse the cached value.